The ECG view no longer builds against the shared viewer helpers and marker model that the rest of the viewer now uses. It reaches the debug logger and the graph scale calculator through an accessor that does not match how other views reach them, and it creates its three callipers with a long positional argument list that is hard to read and easy to break. The view should compile against the same helpers and marker API as the other graph views while its touch handling, logging and measurement labels behave exactly as they do now.

Today ECGView logs every touch step through DebugLogger.instance: "Action down", "Action move", the "Stage: Down …" and "Stage: Move …" messages, and "TouchReturn" with the handled flag. When it labels a calliper reading it formats the value with GraphScaleCalculator.instance.roundToTwoDecimals, which produces the "<millis> ms <value> mV" text. The constructor builds markerOne, markerTwo and markerThree with a nine-argument Marker call. After the kind come four 0.0f values, then null, 0, 126 and null. What those trailing values mean is unclear from this call site, and that alone makes the call fragile.

GraphView, the sibling view, already calls DebugLogger.INSTANCE. It is also moving to the marker package, with getStart, getEnd, setStart, setEnd and setCenter replacing the older X-suffixed accessors, and MarkerKind now lives in marker as a plain enum of ONE, TWO and THREE. So the loose end is this file: it uses a lowercase singleton accessor that does not match the rest of the code. I will switch every DebugLogger and GraphScaleCalculator reference to INSTANCE, the same form GraphView uses. The log strings and the rounding call stay exactly as they are.

For the markers I could keep the long positional call and just line up the argument types. That would keep unexplained literals in the view and tie it to the constructor's full parameter order. The cleaner choice is to construct each marker from its kind alone, new Marker(MarkerKind.ONE) and so on. The zeroed positions and other fields then come from the marker's own defaults, not from magic numbers here. I still need to confirm that Marker actually exposes a kind-only constructor to Java callers and that its defaults match what the old call produced: zero start, end, centre and y, and whatever the remaining fields default to. If the defaults differ, the initial stage or look of a fresh calliper could shift quietly.

The file also needs an import of ZoomView from com.norvatra.doctor.utils, the same import GraphView is gaining. I still have to check where ECGView refers to it, probably in the parent-view handling around ViewParent, so the import is not left dangling. I also want to search the project for any other remaining .instance uses of these two helpers, and for any remaining calliper.* imports or getStartX/getEndX calls. Those would break the build the same way.

The touch logic keeps its existing behaviour, and I am not touching it. On ACTION_DOWN the active marker is pressed, with marker one taking priority over two and two over three. In stage TWO the stage becomes THREE before the hit test, so a press outside every marker still advances it. On a move in stage ONE or TWO an edge follows the finger only while it is less than 100 px away. Only the logger accessor changes in these paths.

A test should build the view and check that the three markers exist with kinds ONE, TWO and THREE and start in the same stage and at the same zero positions as before. It should drive a down-then-move sequence and check that the same log lines and return values come out, including "TouchReturn" with the handled flag. It should also check that a measurement label still reads "<millis> ms <value> mV" with the value rounded to two decimals. A plain compile of the module together with GraphView and the marker package is the first thing to pin down.